The game state flag named `won` is misleading. It is set whenever a game is over, and a game can end without the player winning (for example, by giving up). Rename it so that it says "the game has ended" rather than "the player won", and keep the tests accurate.

Right now the tests check `won` to decide whether a game is over. In EndOfGameTest that includes the case where the player answers the end-of-game prompt, reaches mode 8, and undo is disabled. FreeCellTest uses `board.state.won` to confirm that moving a king home does not finish the game. In these assertions "won" really means "finished", and the name hides that. I'm going with a rename to `ended` rather than adding a second flag next to `won`. Two flags would mean keeping them in step, and the code probably never needs to tell a win apart from any other ending at these points.

The field is declared and set elsewhere, probably in the game state class and the renderers. Every reader and writer there needs the same rename, and I still need to look through them. The tests should keep the same meaning under the new name. `ended` is false after a restart (mode 4) and after a non-final move. It is true, with undo disabled, once the game reaches mode 8.